File attachments larger than about 2 GB cannot be read: when the fileSize value in the JSON is above 2,147,483,647, parsing fails. Large uploads are legitimate, so the attachment model should accept and report sizes of any realistic magnitude without breaking deserialization.

FileAttachment maps the JSON "fileSize" key through @SerializedName onto an int field, and getFileSize returns int. The field's own comment already admits the flaw: values above 2,147,483,647 fail the parse. So any attachment of roughly 2 GB or more makes the whole object unreadable, not just the size. The fix is to widen both the field and the getter to long. I could keep an int and clamp, or use a String, but the value is numeric and callers want arithmetic, so long is the natural fit and needs no custom adapter.

The getter's return type changes, so callers that assign getFileSize into an int will stop compiling and need to be checked and updated. Assignments that already take a long are unaffected. The comment should be rewritten to say the field is now a long. A test should deserialize a payload with a fileSize just above the int maximum and assert the exact value, plus a small ordinary size to confirm nothing regressed.